The celebrity ad control bar sends its apply and cancel-apply requests through a different call style than the other contact bar fragments. These requests should be queued like the rest, with results still reaching the callbacks, and cancelling an application should be callable from outside the fragment's package.

Right now, apply() in ClbVADControlbarFragment hands an ApplyCallback to execute(), and cancelApply() hands a CancelApplyCallback to execute(). The other contact bar fragments are all moving to enqueue() for their like, unlike, apply, give and delete calls, so this fragment is the odd one out. execute() is probably the blocking form, which would be wrong from a UI click. I'll switch both calls to enqueue() and keep the same callbacks. ApplyCallback still receives the adid captured before the call, so each result stays tied to its gift. The null check on celebrity stays as it is.

cancelApply() is package-private today. I'll make it public, probably because a caller outside the package now needs it, and that caller still needs a look. A test should check that both requests go through enqueue, that the callbacks fire with the right fragment and adid, and that nothing is sent when celebrity is null.